The daily challenge "already completed" view and its compact stat item are private to their file. Other parts of the module, such as a screen that splits out these pieces or a preview or test, cannot reuse them. They should be reachable module-wide without becoming public API.

Right now DailyChallengeAlreadyCompletedView, which takes a challenge, the theme colours and an onDismiss callback, is private. So is DailyChallengeStatItem, which takes a label, a value and a value colour and reads its label colour from LocalKwysvaColors. Only code in this same file can call them. The surrounding work seems to be breaking large screens into smaller files and shared components; the navigation chrome, for example, is split into internal composables. These two views probably need callers outside this file, such as a split-out daily challenge screen or previews.

I'm changing both from private to internal rather than dropping the modifier. Internal keeps them out of other modules' API while allowing same-module reuse. Nothing else about their signatures or behaviour changes. I still need to check the call sites that will use them, and to make sure no same-named internal function already exists elsewhere in the package, which would clash. A test or preview could render the completed view with a sample challenge and confirm it shows the same content as before.